Many placeholder screens repeat the same four steps in their onCreate: set the simple-target layout, set the toolbar title, build the text, and put it into the text view. The display-mine chat info screen is one of them. The setup should live in one shared place so these screens stay consistent and short.

Right now DisplayMineDfChatInfoActivity calls setContentView with R.layout.activity_simple_target and sets the toolbar title to "个人资料". It builds a StringBuilder whose first line is "内部资料" or "个人资料", depending on the info_type_key extra, followed by the IM account number. Then it finds simpleTargetText and sets the text on it. That same sequence appears in ten other activities that extend BaseActivity: coupon, share, scan, payment, account and others. Every copy imports R and TextView only for this.

I'll add a protected helper to BaseActivity. It takes a title and a CharSequence, so callers can pass a StringBuilder or a plain String. The helper does the layout, title and text steps in the same order as today. Here the StringBuilder stays, because the conditional first line plus the appended number reads fine. The toolbar title stays "个人资料" even when the first line says "内部资料", exactly as now. The R and TextView imports go away.

The other activities need the same conversion. A check should confirm that the title and text are unchanged for both values of info_type_key.